When the JinLi channel's config cannot be parsed, init reports "init failed" but keeps going and sets up the SDK with missing values. It also never runs the shared base-class init that other channels run. A failed init should stop cleanly, and a good one should leave the base state set. startPay also needs to be callable from other classes in the package.

Right now the init path reads the api key and PRIVATE_KEY from the config JSON inside a try. On any exception it calls callback.onActionFinished(1, "init failed") and then falls through. It builds an AppInfo from whatever values it has, which are probably null, and may well report again later. I will return right after the failure callback. I also want it to call super.init3(context, args) the way the Oppo and ALi managers do in initSdk2. I will place that call after the parse succeeds, so a failed init leaves no half-set base state. The base class probably relies on it for the context and config.

startPay is private today. Managers like Nubia already have callback classes in the same package that call back into the manager. I will drop the modifier to package-private so such a helper can reach startPay, rather than make it public. I should still check which other class will call it. A test should pin down two cases. Malformed config gives exactly one callback with code 1 and no AppInfo setup. Valid config runs init3 before the SDK is set up.